When a device's clock is far off from the server's, the SDK learns the offset from a request_time_too_skewed error during init. Later requests are still signed with the raw device time and get rejected. Requests should be accepted once the server has reported its time.

Today isRetryGetClientSettings works out durationToServerTimestamp from the server's timestamp and retries getClientSettings once. TVAuthorizationProvider, though, signs every request with new Date(), so the offset never reaches the signature. The retried init call and every later call, such as an image upload, carry the same skewed time. I could patch the offset into each call site. It is simpler to keep it in the provider, which already builds the timestamp. The provider can subtract the offset from System.currentTimeMillis(), and the retry path can pass the value in through a setter after it records it. The provider comes from TVApi.getProvider(), which may not always be a TVAuthorizationProvider, so I guard that with a safe cast. When the offset is zero, behaviour stays as it is now.

For the test, the stub server needs a clock offset. TvTestSupport.init needs an overload that takes a specific server. I will set the server an hour ahead of the device, init against it, and upload an image. The test then asserts the server stored the returned id, which shows a post-init request was accepted. The server must be stopped afterwards.